The adapter behind the recording-time schedule lists has an unclear one-letter name, `s`, in the `kankan.wheel.widget.adapter` package, and its IPC hook method is called just `a`. Nobody reading the recording-time screens can tell what the adapter does. The adapter and its IPC hook should carry descriptive names so both screens that use them are easier to read and maintain.

Right now RecodeTimeListActivity imports `kankan.wheel.widget.adapter.s`. It declares an `s adapter` field and builds it with `new s(this, RecodeTimeListActivity.this, RecordTimeSettingItemList)` before handing it to mListView. RecodeTimeListInIpcActivity does the same with a null second argument, then calls `adapter.a(this)`. The class is plainly a list adapter for RecordTimeSettingItem rows, so I'm renaming it RecordTimeAdapter and `a` to setIpcActivity, which is what the call does: it passes the IPC activity in.

This is a pure rename, so constructor arguments, the package and call order stay exactly as they are. The class file itself has to be renamed along with its constructor and the method. I still need to search the project for any other reference to `s` or `a` on this type, for example a layout, a reflection lookup or another screen. A compile of both activities, plus a quick run through each schedule list to check that rows still fill and the IPC callback still fires, should confirm that nothing changed in behaviour.